One physics-world test does not test the physics world on its own. The test of both figures walking home in the same tick starts the emulator and loads level 0 through the game manager. It switches the menu loop off by hand and then steps the player and shadow loaders itself. Play tests now let the game's own loop step and paint while they wait on its state, so this test fights that loop and repeats what the play tests already cover. The physics tests should stay independent of the running game.

Right now `bothFiguresWalkHomeInTheSameTick` calls `Emulator.start()` and sets `MainCanvas.running = false` so no menu loop steps `LevelLoader.loader`. It then calls `GameManager.loadLevel(0)` and drives `LevelLoader.loader` and `LevelHolder.loader` tick by tick for up to 200 ticks. It checks that both figures meet their homes only after they have stood at y 148 and 188 and started walking. This is the only place in the class that needs `Emulator`, `GameManager` and `MainCanvas`. It also depends on stopping the game loop from outside, which stops being a sound assumption once play tests rely on that loop running and use `Emulator.until` to wait for its results.

I could keep the test and make it wait on the loop the way the play tests do. But that turns a world test into a play test. `walkingBothHomeLoadsTheNextLevel` in the play tests already presses walk on level 1. It waits until level 2 is loaded, the state is 0 and the game has not started, so walking home is checked end to end there. I'm therefore dropping the test and the three game imports, and narrowing the class comment to standing, walls, jumps, shapes and parts.

`stands` stays. `find` and `walk` were used here too, and I still need to check whether other tests in the class use them, so none go unused. The remaining world tests should build their own worlds and never touch the global loaders, so they stay deterministic whatever the game loop is doing.